The "match by code" action on the WeChat Work user-match form fails when the form contains a row whose selection checkbox has no value at all, as opposed to an explicit 0. Such rows should simply count as not selected, so the selected rows still get their operators applied instead of the whole action breaking.

In WechatCpExtUserMatchService, the loop over userMatchDt compares userMatchDt.getInt("SelectField")==1 directly. getInt evidently returns a boxed Integer that can be null, because the guarded comparison calls for a null check. When a row has no SelectField value, unboxing throws a NullPointerException and matchByCode aborts at that row, even if earlier selected rows' Code→Operator pairs have already reached applyCollection. The smallest fix is to treat null as "not selected" by checking getInt("SelectField")!=null before comparing to 1. Defaulting null to selected would be wrong, and touching the row-collapse behaviour described in the comment is out of scope. Calling getInt twice is acceptable here.

In WxCpSyncTest I add a third row to the existing matchByCode test with only Code "wangwu" and no SelectField. The test should still get a normal response, and the first row, lisi, should still be matched to lisi's operator, which proves the null row is skipped and does not break the action.